Assertion entries misbehave in hashed collections, keep stale property listeners when their source is reassigned more than once, and compute inner groups wrongly when nested groups are involved. Entries should hash consistently by identity, track their current source, and list inner groups correctly.

Three small defects in AssertionEntry. First, hashCode returns super.hashCode(), which is identity-based. If equals compares by id, as it probably does, two equal entries hash differently and sets or maps misbehave. Hashing on getId() fixes this and keeps it final. Second, when the source id changes, the code removes the listener from toRemove and sets the new id. But it only refreshes toRemove from getSource() when it is null. After the first change it keeps pointing at the original source, so later changes detach from the wrong item. It should always reassign after setSourceId. Whoever re-adds the listener to the new source still needs checking.

Third, getInnerGroups skips assertEntry in its own loop. But the recursive call uses the no-argument overload, so deeper levels probably do not exclude that entry. That can pull it in or loop. Passing assertEntry down keeps the exclusion at every level. Tests should cover equal entries hashing equally, two successive source changes leaving one listener on the latest source, and nested groups that contain the excluded entry.